Many screen tests share two pieces of boilerplate. One launches the activity that a host started, built from the next started Intent. The other is a hand-rolled loop that sleeps and idles the main looper until some data shows up, with its own bound and sleep interval in each copy. These copies drift apart and make the tests noisy to read. The tests need one shared way to open the started modal and to wait for a condition.

Right now the shopping test takes the next started Intent from shadowOf(host), builds a ModalActivity from it with Robolectric.buildActivity(...).setup(), and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until the list adapter has at least two items. The other screen tests do the same with small changes. One uses 400 passes of 10 ms, others wait for a count above zero or for profile.userDetail to be non-null, and one builds TransparentModalActivity instead. None of these loops fails when the wait runs out. Execution falls through to the assertions, so a timeout shows up as a confusing assertion error.

I'm moving both steps into StandInServerTestBase as startedBy(host, activityClass) and await(condition). Every test already extends that class, so it is the natural home, and it spares each test the Shadows and Looper imports. startedBy takes the class so it also covers TransparentModalActivity. await takes a boolean supplier, so each caller keeps its own condition exactly as it was: at least two items here, at least count items in ListScreensTest, at least one item elsewhere. await has to keep idling the main looper between checks, because the data is probably posted there. It should fail clearly on timeout instead of returning quietly. Callers still throw InterruptedException where they did before. After this, I need to check that the existing assertions, such as "Lamp" in the first row, still pass.